In the wishlist screen, the field that holds the analytics dispatcher is named `cartHelper`. That name suggests cart logic, but the field only logs analytics events, such as the one fired when a promotion is tapped. Readers are misled about what it does. The field should have a name that says plainly it is the analytics dispatcher, with no change in behaviour.

WishlistFragment declares a private `AnalyticsDispatcher cartHelper` and assigns it in the view setup from `CalvaFenApplication.getInstance().getAnalyticsDispatcher()`. The only use I know of is in the promotion click listener, which calls `trackEvent` with a "WISHLIST" / PROMOTION / DETAIL event carrying the promotion id and value 0 before starting PromotionDetailActivity. Nothing about cart handling goes through it, so the name is simply wrong. The name was probably left over from an earlier role. Either way it hurts anyone reading the click handler.

I'm renaming the field to `analyticsDispatcher` to match its type and the getter that supplies it. I'm not inlining the application call at each use, because caching the dispatcher once in the fragment is the existing pattern and changing that isn't the goal. Since the field is private, only references in this class need updating. I still need to grep the class for any other `cartHelper` use so it compiles. Behaviour must stay identical: the same event fields and the same order of logging before navigation. A test tapping a promotion should verify that `trackEvent` receives that event.